The suggestion page's tab test checks that a blank state with two tabs puts both on the strip, gives each a page, and opens on the selected one. It never checks that tapping the other tab actually switches the page. Without that check, a broken link between the tab strip and the pager could go unnoticed.

AutoSuggestTabsTest already finds the pager and asserts that it is visible, that its adapter has a count of 2, and that currentItem starts at 0. Nothing in it simulates a user tap, so the coupling between the tab strip and the ViewPager is untested. I want the test to tap the "Dining out" tab and assert that the pager reaches page 1.

SearchJobs.find returns whatever view holds that label, which is probably the inner text view. A click there would not reach the tab's own handler. So I walk up parents until I hit a TabLayout.TabView, then call performClick on it; that needs the TabLayout import. Page changes may be posted to the main looper rather than applied at once, so I use waitFor on pager.currentItem == 1 before the final assert. Otherwise the test could flake on timing. The change I intend is the test and its header comment, plus onQueryCleared in SearchTextChangeListener passing an empty string instead of the query.